Board clicks are mapped to squares using hard-coded pixel sizes, a fixed 25-pixel margin, and row and column counts swapped between the axes. If the board offset, square size or dimensions ever change, clicks land on the wrong square or get ignored. Click detection should follow the board's real layout.

Right now the click handler in Tabuleiro accepts a click when x is between offsetX and LINHAS*50 + 25, and y is between offsetY and COLUNAS*50 + 25. It then divides by 50 to get coluna and linha. That only works if both offsets happen to be 25, squares are 50 pixels, and the board is square, because the x bound uses the row count and the y bound uses the column count. I'll make the upper bounds offsetX + COLUNAS * square size and offsetY + LINHAS * square size. I'll divide by the same size constant on Casa, so the drawing code and the hit-test share one number.

Both bounds stay exclusive. A click on the last pixel of the last square gives coluna = COLUNAS, and one pixel further falls through to the other branches. The same reasoning holds for linha. Other spots that hard-code 9 or 7 should follow the same constants: the Casa constructor's bounds check and its LETRAS index, the pawn column loop in Peca, and the Graveyard key range. The rendered version string should come from one constant too. The board rendering probably uses the square size as well, and that still needs a look. A test should check clicks at the corners, just outside them, and with a non-default offset.